When the collector can't be reached, or it sends back an empty or malformed body, the agent's collector client either goes on after a failed read or throws while parsing the reply, and the connect attempt ends with an exception. The client should instead return a plain, unsuccessful response and log the failure, so callers never crash on a bad reply.

Right now, in the connect path, an IOException from readBody is printed and the code keeps going. It then sets the raw content and parses a body that was never read. The parsing method is another problem. It calls Gson's fromJson with a Map<String,Object> TypeToken and goes straight to resultMap.get("status"). For an empty body fromJson probably returns null, which gives a NullPointerException. For malformed JSON Gson throws a JsonParseException, which is unchecked, and the existing catch only handles IOException, so that escapes to the caller.

I'll return the still-default collectorResponse as soon as the read fails. In the parser I'll return early when resultMap is null, and I'll add a catch for JsonParseException that logs an error and falls through to the existing return. I prefer this to a broad catch of Exception because it names the failure we actually expect and keeps programming errors visible. I should also check that callers treat a response that never got a "success" status as a failure. Tests should cover an empty body, a non-JSON body, and a read that throws, and each should end with a non-success response and no exception.